If email notification settings are saved without an attachments section, the end of a backup sends no email, even with backup notifications enabled for every outcome. Such a saved configuration should still produce the mail, so users are told how their backups ended.

Today `getStoredModelSettingsKeyLoaded` builds an `EmailNotificationModelIO` with a security object tied to the new settings key. It returns the stored model exactly as read, or `newEmptyModel` when the file is missing. The transfer model, by contrast, goes through the upgrade step. A model stored without attachments therefore probably reaches the notification code with fields left unset, and sending the mail probably fails. I will run the stored model through `emailNotificationUpgradeService::upgrade` before returning it, just as the transfer model does. I prefer that to making each consumer tolerate missing fields, which would spread the same checks around. A missing file still gives the empty model, and I will update the doc comment to match.

The test uses a loopback `ServerSocket` as a one-shot SMTP server. It posts settings with only `BACKUP` set to enabled and `ALWAYS`, then starts a backup that must return 201. It should receive a mail within 30 seconds whose subject contains "Backup failed", which is presumably how backups end in this test setup.